The reference app no longer builds against the updated shared modules. The plugin listener contract is now a class whose selection callback receives a possibly null user. The takeover view model exposes "data loaded and cached" as a property. The base application can now be fetched through a function as well as a property. The app's season-pass and payment-method plugins, and the takeover restart check in onActivityStarted, need to follow these contracts. Callers that ask for the app instance as a function should get the same object as the existing property.

RefApplication builds two anonymous plugin listeners: the season-pass entry, which navigates through the navigation listener, and the manage-payment-methods entry, which needs the current activity to be an AppCompatActivity. Both implement PluginListener as an interface with a non-null User. PluginListener is now a class with nullable callbacks, as DescriptivePluginListener and AccountOverviewFragment show. So each object expression has to call the constructor and override onSelection(user: User?). Neither body uses the user, so accepting null does not change what selection does. onActivityStarted calls isTakeOverDataLoadedCached() as a method, but the takeover view model now has a property by that name. I only drop the call parentheses and leave the rest of the restart condition as it is.

For the instance accessor, I follow what BaseApplication does. I add a JvmStatic getInstance() to the companion that returns the lateinit instance. The lateinit var in the companion already compiles to a getInstance() getter on the JVM, so a plain function with that name would clash. JvmName("getRefApplicationInstance") gives the new function its own JVM name while Kotlin callers still write getInstance(). I could have removed the property instead, but many callers probably read RefApplication.instance, so keeping both is less disruptive.

There is more to check. BaseApplication now declares showRideReadyNotification with a nullable message, so the override in RefApplication probably has to accept String? and handle null. That still needs a look. Other places that implement PluginListener or call takeover methods as functions will fail in the same way. A test should check three things: the season-pass and payment plugins still act when onSelection gets null; getInstance() returns the same object as instance; and the splash restart still happens only when not in a takeover, the data is cached, a swatch exists, and the app was in the background.